The HttpExecutor interface, and likewise ComponentProvider, declares itself and every method with a redundant abstract modifier. This is legal Java but noisy, and it makes the contracts look unusual. Strip the redundant modifiers so the interfaces read idiomatically. Behaviour and signatures must stay exactly the same.

HttpExecutor is declared as a public abstract interface, and execute, createClient and createRequest each carry an explicit abstract modifier. An interface is implicitly abstract, and its non-default methods are too, so the keyword adds nothing. It probably reflects a habit rather than intent. I'll drop abstract from the interface declaration and from all three methods. I'll keep public on the methods even though it is also implicit, because the goal is only to remove the misleading keyword, not to restyle the whole file. The Javadoc comments and the return types InputStream, HttpClient and HttpUriRequest stay as they are.

The companion interface ComponentProvider has the same pattern across getRequestFactory, getResponseParser, getSettings and getExecutor, so I'll clean it the same way for consistency. This is a source-level change only. Implementors and callers compile the same way, so there are no edge cases to handle. No new test is needed beyond the existing build passing, with implementors of both interfaces still compiling unchanged.